Several getters in PreferenceHelper assign a value to a local variable only to return it on the next line. The affected getters are getTheme, getUploadWifiName and getUploadWifiPass. This adds noise and draws static-analysis warnings. The same pattern appears in a few other utility classes. Clean these up so each getter returns its value directly. Behaviour must not change.

In PreferenceHelper, getTheme reads the "theme" int from the "theme" preferences, defaulting to R.style.AppTheme_White. It stores the result in a local and then returns it. getUploadWifiName and getUploadWifiPass do the same with trimmed strings from the "ProInfo" preferences. None of these locals is used for anything else, so they are just redundant temporaries. Inlining the expression into the return statement keeps the same calls, keys, defaults and trim() order. It evaluates exactly what was evaluated before. I'm doing it this way, rather than suppressing the warning or adding a helper, because the fix is purely local and has no side effects.

The same cleanup belongs in the NetManager SSID getter, YiQiTypeUtls's gbk string read, Db_Manager's version lookup and File_Path's getVolumePaths call. In YiQiTypeUtls, Db_Manager and File_Path, the existing try/catch fallbacks must stay intact. Since nothing observable changes, a test only needs to confirm the getters still return the defaults and the trimmed stored values as before.